The store product screen wraps the already formatted average score in a redundant String.valueOf call. Other screens carry similar leftover casts and conversions. The score text should be set without the pointless conversion, and the shown score must not change.

In the evaluation header, view2Holder.score gets the mean of getBusiness() and getService(), divided by 2 and formatted through df. The format call already returns a String, so wrapping it in String.valueOf adds nothing but noise. The fix is to hand df.format's result straight to setText. I keep the expression unchanged: the sum, the division by 2 and the df pattern all stay as they are, so the displayed text is the same. Passing a String to String.valueOf(Object) gives back that same String, so no null or "null" edge case comes up here.

The same cleanup runs through the other screens: redundant Serializable and model casts, and a Double.valueOf around totalPrice. Once the casts go, their unused imports have to go too. No new behaviour needs testing. A quick check that the score text is identical for a sample business/service pair is enough.